The Scanner screen still loads its bottom native/banner ad through the old ad-loading call, while the other screens (ViewPager, HowToUse, NewDashboard, Invite) are being moved to a single shared native ad entry point on `NativeAndBannerAds`. Scanner should use that same entry point, so that all ad slots load the same way and the old call can be retired. The Scanner ad slot has to keep working as it does now. It must use the same "scanner…" preference keys for ad IDs, CTA sizing, colours, clickability, loading indicator and refresh, and receive the same containers.

In `ScannedFragment`, once the ad check passes, the code calls `NativeAndBannerAds.loadAds` on one long line, with the last two arguments on a second line. Every view argument comes from `binding?.button` cast to `MultiLayoutBinding`. It passes the root, `nativeAdLarge`, `langBinding.root`, `nativeAd`, `nativeAdBinding.root`, `banner` and `nativeLangText.root`, followed by the "scanner…" values from `sharedPreferences`. The other fragments are moving to `NativeAndBannerAds.loadNativeAd` with the same ordering: screen name, choice count, root, large frame, item layout, item frame, shimmer layout, shimmer frame, shimmer medium, then banner ID, native ID and the rest. Scanner needs to follow so the older call is no longer needed.

In the migrated screens, the child bindings `langBinding`, `nativeAdBinding` and `nativeLangText` are not read directly. They are cast first, to `PlaceholderBinding`, `PhotoItemBinding` and `PlaceholderBinding`, and only then is `.root` taken. So those fields are probably typed as something general, and the concrete type is needed to reach `root` as the view the new call expects. I'll use the same casts here and import `PlaceholderBinding` and `PhotoItemBinding` from `app.binding`. Keeping the edit to the call name and these three casts, with the argument order and preference keys unchanged, keeps the risk low. I won't split the line into named arguments, because the ViewPager version shows the new call being used positionally.

There are two edge cases. The existing comment says the `binding?.button as? MultiLayoutBinding` then `!!` pattern throws if the button binding is another type or the view is gone. My edit does not change that. The new child casts are hard casts, so if a layout ever inflated a different binding type for one of those slots, they would throw a ClassCastException. That is consistent with the other screens. Some of those screens, HowToUse and Invite, now build the layout with `MultiLayoutBinding.bindAdsLayout` instead of `bind`. Whoever builds Scanner's `button` binding probably needs checking, so the children really are those concrete types.

A test should open the Scanner screen with ads enabled and confirm the native or banner ad appears in the right container. It should also check that the "scannerBannerAd", "scannerNativeAd", CTA height and size, colour, loading and refresh values reach the loader unchanged. The Scanner ad slot should behave the same as it did with the old call.